The company list screen's binding is wired to the wrong included layout. It registers itself as container for `filterBinding` and passes rebinds, pending-binding checks, invalidation and lifecycle owner to it. The no-internet view included in this layout gets none of these. That view should update and follow the screen's lifecycle like the rest of the layout, so it shows correctly when connectivity drops.

Right now `CompanyListBinding` treats `filterBinding` as its one child binding. In the constructor it calls `setContainedBinding` on it when it is non-null. `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` then each forward to `filterBinding`. The included layout that really needs to be driven here is `viewNoInternet`. As things stand it is never made a contained binding, never invalidated, and never gets the lifecycle owner, so LiveData-backed expressions in it probably never fire. The fix is to point all five places at `viewNoInternet`. Neighbouring bindings such as `CourseDetailsBinding3`, `VideoBinding2` and `NotificationsBinding` are being retargeted the same way.

I'm keeping the existing structure as it is. That means the null guard only around `setContainedBinding`, the child calls made after the `synchronized` block so the two locks are never held together, and `dirtyFlags` set to 2 in `invalidateAll`. I need to check that `viewNoInternet` is declared on `ListBindingBase2` and assigned from the right `bindings` slot before this constructor body runs. The other methods dereference it without a null check, so it must never be null. I should also check whether `filterBinding` still needs to be driven by something else. A test should inflate the layout and set a lifecycle owner. It should then confirm that the no-internet child receives it and that `hasPendingBindings` reflects that child's state after `invalidateAll`.